Most user state now lives in the new app-config user holder. The login view model, the base fragment and the user-info update screen already read and write it, but the base activity still reads the old common UserInfo object. After a login, that leaves every activity with stale state. Analytics dimensions, the Firebase user id, the Buzz screen profile, the auto-login check, the one-time password-change prompt and the extra-authentication flags can all be wrong or empty. Activities should read and write the same user state as the rest of the app, with unchanged behaviour.

BaseActivity gets every piece of member data from kr.co.lanvavel.hdgm.model.common.UserInfo. Several places depend on it. The onCreate log prints loginState. The Buzz profile takes mcustNo, sexGbcd and a birth year worked out as the current year minus the parsed age plus one. In onResume, pwdResetYn is read and cleared before ActivityChangePassword3Month starts. processAutoLogin checks loginState. The auto-login response either stores verifyMcustNo, needAuthAlertMessage and isNeedAuth when fraudCustGbcd is "03", or calls setFromLogin. setGAData fills dimensions 1 to 41 twice, once into GA_Screen and once into GA_Event. Both Firebase paths call setUserId with the encrypted mcustNo.

The problem is that the code writing user state has moved. VMLogin now calls UserInfo2.setFromLogin and writes the extra-auth fields onto UserInfo2. BaseFragment's GA block reads UserInfo2.loginStatus. VMUpdateUserInfo updates UserInfo2. As a result, BaseActivity probably sees an old or empty loginState and profile. Its own auto-login path would also write to a holder that the rest of the app no longer reads. That breaks the pendingFlag signal for extra authentication, and any password-reset flag set on the new holder would never trigger the prompt.

My plan is to point each reference in BaseActivity at UserInfo2 under its new field name and leave every condition and computation as it is. I could instead make the old UserInfo forward to UserInfo2, or copy values between the two after login. Both options keep two sources of truth and hide which one is current, and the neighbouring classes have already switched directly. I am keeping the old import because smpLogin and autoLoginYN still come from UserInfo in dimensions 20 and 21, and VMLogin still reads smpLogin there inside UserInfo.apply. Whether those two fields should move later needs a separate look.

Some of the mappings need care because the new names do not clearly match the old meaning. verifyMcustNo becomes sessionId, needAuthAlertMessage becomes sessionToken, isNeedAuth becomes pendingFlag, and clubWeddJoinYn becomes galneLiaJoinYn. I will check in UserInfo2 that each field holds the same value that setFromLogin used to put into the old one. The existing behaviour has to carry over unchanged. processAutoLogin treats any state other than 0 as logged in, including null. The GA branch condition stays null or not equal to 1. dimension2 is still guarded by memberId but encrypts memberNo. An empty age is sent as "N". dimension41 is skipped when rempNo is null or empty. The password-reset flag has to be cleared on UserInfo2 so the prompt opens once per "Y" and not on every resume.

Beyond this class, whatever observes the extra-auth state needs a look. That includes any screen that reads the old isNeedAuth, verifyMcustNo or needAuthAlertMessage to show the extra-authentication dialog, and ILoginCheckScreen implementers. Those readers probably have to move to pendingFlag, sessionId and sessionToken, or the dialog will never appear after an auto-login. Any other remaining readers of the common UserInfo profile fields also need checking.

A test should set up UserInfo2 through setFromLogin and then confirm four things. The GA_Screen and GA_Event bundles carry the same member dimensions, taken from UserInfo2. The Firebase user id equals the encrypted memberNo. The Buzz birth year follows the current year minus age plus one. processAutoLogin reads loginStatus. A second test should cover an auto-login response with fraudCustGbcd "03" and check that sessionId, sessionToken and pendingFlag are set and that the callback does not run. A third should set passwordResetYn to "Y" and check that the change-password screen starts once and the flag is empty afterwards.